The Main activity and a few helper classes are cluttered with code that static analysis flags. There are casts that do nothing and SDK checks written as bare numbers. One condition is tested twice in a row, and one try/catch only guards a printStackTrace call. Several temporary variables exist only to be returned. None of this breaks the app, but it buries real warnings and makes the code harder to read and review. I want these spots tidied so the warnings go away while the app behaves exactly as it does now, including sync, login state and the local web server.

This is a behaviour-preserving cleanup, so my main rule is that every edit must leave runtime semantics unchanged. In Main, the shared-preferences lookup casts getApplication() to BornToMoveApp before calling getSharedPreferences. That method exists on every Context, so the cast adds nothing. The sync setup casts the application again when building APIController. There I would rather pass the existing app reference the activity already uses. It probably holds the BornToMoveApp instance, but I still need to check that it is assigned before that point in onCreate. The SDK checks compare against 21 and 19, so I'll write them as Build.VERSION_CODES.LOLLIPOP and KITKAT. Those are the same values and read better.

In the row-update loop, the cast of row.getString(key) to String is redundant because getString already returns a String. The delete-old-file block has an inner if (result.has(key)) inside an outer check of the same condition. The inner test is always true, so I flatten it. The deleteFile call then runs exactly once, as before, and the separate _thumb check stays where it is. The catch block that wraps e.printStackTrace() in its own try/catch guards nothing useful, so it becomes a single printStackTrace call. In the asset-serving code, the Response local is assigned and returned straight away, so I return newFixedLengthResponse directly.

The same kind of noise exists elsewhere, and I want to clean it in one pass. Synchroniser calls sleep through a Thread instance, t.sleep(...), which is really the static Thread.sleep. The call is identical, and writing it statically removes a misleading idiom. getLastEditTime has a local that is only returned, and so does Database.getCategories, whose JSONArray is created and then thrown away. APIController builds an MHCApi local used once, which I can inline into build(...).

One edit needs more thought. In Database, the where-clause parameters are built as "" + (Integer) where.get(k). If every value is an Integer, dropping the cast changes nothing, because concatenation calls the same toString. If some caller passes a non-Integer, the cast currently throws ClassCastException, and without it the value would be stringified instead. I expect callers pass Integers, but I should check the call sites before relying on that.

There is no new logic to test, so I will check for regressions. The build should compile cleanly and the targeted lint warnings should be gone. On devices at API 19 and 21 or above, the status bar colouring and web view hardware layer should behave as before. Login state should still be read correctly when APIController is created. The sync loop should still sleep and repeat as it does now. Editing an entry that replaces a file should still delete the old file and its thumbnail once each. Fonts and other assets served by the local server should still load with the right MIME types.